Three small math helpers give wrong results in edge cases. randomInt can now and then return a value below min. The quaternion-to-Euler conversion returns degrees in the normal case but radians near the poles, so callers get mixed units. atan2Approx does not handle a point lying exactly on the negative x axis the way it handles the rest of the left half-plane. All three should be consistent and correct so callers can trust the results.

randomInt computes Math.abs(random.nextInt()) % (max - min) + min. Math.abs of Integer.MIN_VALUE is still Integer.MIN_VALUE, so once in about four billion calls the remainder is negative and the result drops below min. Taking random.nextInt() >>> 1 always gives a non-negative int in [0, Integer.MAX_VALUE] and costs nothing extra. The modulo bias stays. Random.nextInt(bound) would remove it, but it also draws a different sequence, so I am keeping the fix small. A test should pin down that the value is always at least min and below max. Checking MIN_VALUE directly probably needs a seeded or injected Random.

In the Euler conversion, the general branch wraps each atan2Approx result in Math.toDegrees, but the two pole branches (test beyond ±0.499 * unit) store raw radians, including Math.PI / 2. A caller sees the heading jump by a factor of about 57 as the pitch crosses the threshold. I will convert both pole branches to degrees so all three branches agree. The attitude becomes ±90 and the bank stays 0. A test with a quaternion just inside each pole region should expect degrees and should match neighbours just outside the region.

In atan2Approx, the left half-plane cases check y > 0 and y < 0 with x < 0, so y == 0 with x < 0 matches neither and falls through to whatever the later cases do. The correct answer there is pi. With y = 0 the index works out to acosTable.length-1, so the first branch gives pi minus the last table entry, presumably about 0. Widening that condition to y >= 0 is enough. A test for atan2Approx(0, -1) ≈ pi should cover it.